The "more games" APK download service misbehaves whenever a download does not go cleanly. If the server answers with an error status, nothing happens: no failure toast appears and the progress notification stays up. On network errors the notification also lingers and streams stay open. After any failure the same game can never be requested again. The service crashes when the system restarts it with no intent. On newer Android versions the APK is written to shared external storage, where other apps can write to it. Failures should report cleanly, release resources and allow a retry, and the APK should stay in the app's private files.

Right now `DownloadService` writes the APK to the external storage root whenever storage is mounted, and otherwise to `getFilesDir()`. From M onward the installer is handed the file through the app's file provider, so the APK has no reason to sit in shared storage, where other apps can change it. I'll add an SDK check to `initAPKDir` so external storage is used only below M. Older devices keep their current behaviour, because the pre-M installer probably needs a path it can read directly. A short comment will explain why the two paths differ.

In the download thread the connection and both streams are locals inside the `try`. The notification cancel, the stream closes and the `disconnect` all run only in the success branch. On an exception the toast is shown, but the notification stays and nothing is closed. When the response is not a success, probably because the status check in that `if` fails, nothing runs at all: no message reaches the handler and the notification stays forever. I'll move the three references outside the `try` and give the non-success case its own `else` that sends the failure message. The cancel and the cleanup go into a `finally`. The closes need null guards because an exception can come before either stream is opened, and they sit in their own try/catch for `IOException` so a failed close doesn't hide the real outcome. I considered just repeating the cleanup in each branch, but a `finally` is the only place that covers every path, including ones added later.

Retry is blocked because `onStartCommand` skips the download when the URL equals the stored "ApkInfo" url preference. That value is probably written before or during the download, so a failed attempt leaves it in place and further requests for that game are ignored. The handler's failure branch is the one place every failure goes through, so it will clear the "ApkInfo" preferences there with `UtilTool.clearPreferences`. I still need to check that the helper does what its name says.

`onStartCommand` reads `getSerializableExtra` from the intent without checking it. When the system recreates the service after killing it, which suggests it probably returns a sticky value elsewhere, the intent is null and the service crashes. For a null intent I'll call `stopSelf(startId)` and return `START_NOT_STICKY`.

The tests should cover the following. A 404 from the server produces the network-error toast, the notification disappears and no installer activity starts. A connection failure clears the stored url, so the game can be requested again. Calling `onStartCommand(null, …)` returns `START_NOT_STICKY` and the service stops itself. The successful download still reaches the installer with external storage reported as mounted, which checks that the private directory is used.